The contract details header does not show the user's position or its daily P&L. These only appear further down in the position section. Someone looking at a contract they hold should see it at a glance in the header, for example "Position 100", plus the daily P&L when it is known. When there is no position, or the P&L is unknown, those header fields should stay blank. The header should follow the position section as its values change.

Today `onViewCreatedGuarded` in `ContractDetailsFragment` shows the header and wires up the buttons panel. Nothing feeds position data into the header. The position section, `ContractDetailsPositionFragment`, already receives the position and daily P&L. So the section should publish what it knows, and the header should listen. The header should not open a second subscription of its own. The section exposes a `HeaderViewModel`, and I fetch it with `new ViewModelProvider(this)` so both are scoped to this fragment. I probably still need to check that the section obtains the same instance, likely via its parent fragment. If it uses the activity or itself as owner, the header never hears anything. I observe `positionInfo()` and `pnlInfo()` with `getViewLifecycleOwner()` so that the observers die with the view.

Edge cases: a null info, or a zero position as judged by `PortfolioUtils.isNotZero`, leaves the position text empty. A null info or a null `getDailyPnl()` leaves the P&L text empty. Labels come from `StringResources` using `R.string.POSITION` and `R.string.DAILY_PNL`. The layout needs `cd_header_position` and `cd_header_daily_pnl` views, which must be checked or added. The existing position test should assert that once the section shows its rows, the header reads "Position 100".